The tag registry in MessageTag lists its single-bit tags, and tagToString tests bits, using bare numbers such as 1, 2, 4 … 256 rather than the named tag values the class defines. Nothing in those spots says which number means which tag. That makes it easy to get them out of step when a tag is added or renumbered, and the class comment already asks maintainers to keep both places in sync by hand. Both places should refer to the tags by name, with no change in behaviour.

Today the static initializer fills TAGS with the literals 1 through 256 in ascending powers of two and wraps the list as unmodifiable. tagToString masks the argument against 1, 2, 4, 8, 16, 32 and 64 and appends "default", "text", "button", "media", "common", "takeout" and "taxi", each followed by "|". The bit-to-name link exists only in the order of the lines. I want each literal to become the matching named constant, TAG_DEFAULT through TAG_QUEUE, so the code reads the same as the comment that describes it. I am not going to build the list or the string from a lookup table, because that would be a larger change than the task needs.

The key check is that each constant really has the value it replaces. Going by order I expect TAG_DEFAULT=1, TAG_TEXT=2, TAG_BUTTON=4, TAG_MEDIA=8, TAG_COMMON=16, TAG_TAKEOUT=32, TAG_TAXI=64, TAG_BUS=128 and TAG_QUEUE=256, but I need to confirm each declaration. Initialization order also matters. If the constants are static final compile-time ints they are inlined and safe. If any of them is computed and declared after the static block, the static block would not compile, because it reads the field before its declaration. The bus and queue checks further down in tagToString probably still use 128 and 256, so they need a look and the same treatment.

A test should assert that TAGS equals the list 1, 2, 4, 8, 16, 32, 64, 128, 256 and is unmodifiable. It should also check that tagToString gives the right name for each single bit and for a combined mask, so that the output stays exactly as it is now.